In the battery calculator, the warnings about consumed power are broken. When the maximum power output or the inverter size is entered, the app is supposed to warn the user if the consumed wattage they typed exceeds that limit, but the warning never appears, even for obviously oversized loads. Separately, after the user picks a battery voltage or edits the capacity while the wattage field (or the capacity field) is still blank, the input-change handling is re-armed anyway and reacts to empty fields it cannot use. Both fields should be validated sensibly so users get the right warning only when it applies.

In the two advanced-calculation branches, facingChar is derived from inverterSize and then compared with it. In the first branch facingChar is inverterSize minus 20% of itself, so it is always smaller. In the second it is set equal to inverterSize. The guard facingChar > inverterSize can therefore never be true, and the CautionDialog with consumptionPowerLessMaxPowerOutput or consumptionPowerLessInverter never shows. What the message names actually means is that the consumed power must not exceed the usable output. So the comparison should be consumedPower > facingChar, still gated on the wattage field being non-empty. I'm assuming consumedPower already holds the parsed consumed wattage by the time these branches run. I still need to confirm where it is assigned, because if it is stale the dialog would fire on old values.

The second problem is in the voltage selection handlers (the idx == 0 branch and the two later branches that handle the 24 V and 48 V paths) and the capacity handler. Each one ends by unconditionally calling addTextChangedListener(inputWatcher) on consumedWattageInput or batteryCapacityInput. That re-arms the watcher even when the relevant text is empty. Since these run repeatedly, the watcher keeps getting attached for fields that hold nothing to calculate from.

The local code already captures wattageText and capacityText. I'll make re-attaching conditional. For the wattage field it depends on wattageText being non-empty. For the capacity field both capacityText and wattageText must be non-empty, because the capacity calculation needs both. I considered removing the listener in the empty case or checking inside the watcher. Keeping the listener off until there is input matches how these handlers already toggle it, and it is the smallest change.

One edge case: if a field is blank, the watcher stays detached. I need to check that some other path attaches it again when the user later types into that field, otherwise edits would be missed. Tests should cover several cases. With a max output of 1000 and a consumed wattage of 900, the warning should appear because facingChar is 800. At 700 it should not appear. For the inverter-size branch, a consumed value strictly above inverterSize should warn and an equal value should not. Switching voltage with an empty wattage field should not trigger recalculation.